The portfolio state listener reads its owner's current account straight from an internal field. It also takes the combo aggregation mode from client portfolio state, not from the application settings. The listener should get the current account through the shared configuration access point, and should take aggregation from the combo settings in the app settings. The aim is to have one source of truth as the surrounding wizard and configuration code is reworked.

Today the listener reads owner.currentAccount directly in two places. On the ready/reset path it checks that the account is not the base account from accountRegistry(), that it has models and that its model is not loaded. In the later branch it compares against the base account from modelRegistry() and reloads if the account has models. When aggregated, aggregation() pulls the mode from ConfigGuard.clientState().getPortfolio().getCombo(). The account reads bypass ConfigGuard, which is otherwise the listener's route to configuration. They probably drift now that related code, such as the wizard moving to a WizardContext, is being restructured.

I am routing every account read through ConfigGuard.currentAccountOf(owner). I am reading aggregation from appContext().getSettings().getComboSettings(). I keep the conditions as they are, including the mix of accountRegistry() and modelRegistry() base accounts, because changing that is out of scope. currentAccountOf is called several times per condition, so it has to return the same account on each call and must not return null. I still need to check that. A test should confirm that reloadModel fires only for a non-base account that has models, and on the reset path only when the model is not yet loaded. It should also confirm that aggregation follows the combo settings when the owner is aggregated and is NONE when it is not.